The login and logout paths report their outcomes to game callbacks as bare integers: -11 when logout is called before login, 0 on a successful logout, and -10 when login is attempted before initialization. The same codes are hard-coded the same way across the other commanders. Maintainers want these status values to come from one named, shared definition that games can also compare against. That removes the risk of typos or drift, and makes each callback's meaning obvious at a glance.

Right now `LoginCommander` passes literal codes everywhere. The logout branch calls `CpNotifier.notifyLogout(-11, ...)` when `GlobalVars.loginSucceeded` is false, and `notifyLogout(0, "退出登录")` after it clears the session state. The pre-init guard in the login dispatch calls the listener with -10 and also puts -10 into the result bundle under "status". The same numbers are hard-coded in `PayCommander`, `UserInfoCall` and `CommonCommander`. Nothing ties them to one definition, so a wrong digit in any one place would silently break a game's error handling.

I'm pointing all of these at a single constants holder, `UCGameSDKStatusCode` in the core consts package: `NO_LOGIN` for -11, `NO_INIT` for -10 and `SUCCESS` for 0. The commander files reference it the same way. I could give each class its own private constants, but that would just move the duplication around. A shared class that games can also read is the point of this work. The constant values must stay exactly as the old literals, since games already compare against the raw numbers. This is a rename, not a behaviour change.

The edge case that matters is the duplicated -10 in the init guard. The listener callback and the bundle's "status" entry both need the same constant so they can't drift apart. A test should assert that each path still yields the old integers: logout before login gives -11, a successful logout gives 0, and login before init gives -10 in both the callback and the bundle.